MarkWarningSiteAsCompleteUseCase, like its sibling use cases in com.eldavel.domain, is typed against an unclear l_2 type imported from Ta. It calls cryptic members k and d, and its constructor has no injection annotation. The use case should return a standard RxJava Single and be injectable, so the DI graph can supply it and the code reads plainly.

Today single takes a nullable Int. If it is non-null, the method builds a map keyed "warning_id", calls reportRepository.markWarningSiteAsComplete, and chains .k with the post-execution scheduler. If it is null, it returns l_2.d with an Exception reading "Parameter is null". The method and KDoc both name l_2, which is unclear to a reader. From the usage, k acts like observeOn and d acts like Single.error. The constructor is plain, so the injection framework probably cannot create the class.

I am swapping in io.reactivex.Single, observeOn and Single.error, and keeping the map key, the null branch and the message exactly as they are. I am adding @Inject to the constructor and updating the KDoc. The other use cases need the same treatment so the return types line up with SingleUseCase and the repositories, and those base types probably need a look too. Tests should check that a null input yields an error with "Parameter is null" and never touches the repository. They should also check that 7 is sent as {warning_id=7}.